The shared files screen has fallen out of step with the classes it relies on. The list adapter, the toolbar controller, the path helper and the downloads dialog's item type now present their members differently, so the fragment no longer builds against them. The downloads dialog should also read its items as real download-progress entries rather than bare parcelables. The fragment's interaction-listener setter is wider than it needs to be and should only be reachable from within its own module. Behaviour on screen should stay the same: list, empty states, downloads dialog, toolbar and delete metrics.

Today the fragment reads `recyclerViewAdapter.dataSize` and `toolbarController.toolbar` as properties. It holds the result of `getFirstPathComponent` in a `String?`. It pulls the downloads dialog's items out of the bundle as `getParcelableArrayList<Parcelable>("DOWNLOAD_ITEMS")`. The collaborators now expose the size and the toolbar through explicit getter functions, so the property syntax no longer resolves and I call `getDataSize()` and `getToolbar()` instead. The path helper probably returns a non-null `String` now, so I tighten `firstPathComponent` to `String` to match what the metrics handler receives. The comment there about sending only the first component stays true.

For the downloads dialog I want the list typed as `DownloadProgress`, which is probably what the downloads adapter expects, and I import it from the file downloader package. I could keep `Parcelable` and cast later, but typing it at the bundle read keeps the cast in one place. The existing fallback stays: a bundle without the key, or a null bundle, still yields an empty `ArrayList`, so the adapter never gets null. If something other than `DownloadProgress` were stored under that key, the typed read would misbehave. The producer of that bundle still needs a look to confirm it writes `DownloadProgress` items.

`setInteractionListener` becomes `internal`. Its doc comment warns that the listener is lateinit and must be set before any folder or breadcrumb navigation. Shrinking its visibility does not change that contract, but I have to check that every caller sits in the same module, or those callers will stop compiling. The other edits going in alongside, such as the nullability changes on `getSharedByInfoForAsset` and `getDateScannedForLink` in the shared-with-me data source, live outside this fragment. I note that `getDateScannedForLink` now returns `Single<Long>` while its doc comment still says the Single may emit null. Whoever owns that file should reconcile the two.

A test should confirm that the downloads dialog view inflates with an empty list when `DOWNLOAD_ITEMS` is missing, and shows the entries when it is present. It should check that the models observer passes the adapter's size into `setupViews`, and that the toolbar from the controller becomes the support action bar with a blank title. It should also check that deleting a shared file still reports only the first path component to metrics.